The task classes pass bare integers (78, 178 and so on) as task and request type codes. Nobody can tell what a number means or notice when two codes clash without looking them up. Each code should instead be given by a readable name.

UnRobActivityListTask calls super(78) and builds its phase-0 request with new CouponHttpRequest(178). The other tasks follow the same pattern, with the request code apparently set to the task code plus 100: 31/131, 25/125, 6/106. That rule is never written down. A typo would quietly send a task to the wrong handler, and anyone looking for where a type is handled has to grep for a bare number. Every task that extends CouponHttpBaseTask has this problem, so I am changing them all at once, not just this file.

I am using named int constants in TaskType and RequestType, not enums. That way the constructor signatures and any code that switches on the ints stay as they are. The important thing is that each constant keeps its old value: UNROBACTIVITYLIST_TASK must be 78 and UNROBACTIVITYLIST_REQUEST must be 178. I still need to check that those classes exist or are added with exactly those values. A test should assert that the codes this task and its request report are unchanged.